The portlet registry service misbehaves under load and on cleanup. If the component service cannot be obtained at start-up, init logs the problem but carries on, and the first registry miss later fails with a NullPointerException. Callers that iterate the portlet definitions while another thread registers portlets can hit ConcurrentModificationException. Cleaning up a portlet instance by its string identifier never removes anything, so window identifiers pile up. Startup failure should surface at start-up so a later lookup can retry, concurrent reads and writes should be tolerated, and cleanup should actually remove the entry.

Today init asks ServiceManager for the modules service, and if that throws a CoreException it only logs at FINE, prints the stack trace and goes on to initRegistry. The service then looks started, but moduleService is null, and the first registry miss that needs it throws a NullPointerException far from the real cause. I want the CoreException rethrown from the catch block after logging, so init fails outright. My understanding is that the next lookup of the service starts it again. That is probably how ServiceManager handles a failed init, but I still need to check it before relying on it. I also need to confirm that init's signature already declares CoreException or a supertype, so the rethrow compiles.

The four registries (portletRegistry, portletApplicationRegistry, portletAppRegistry and portletInstance) are static HashMaps shared by every instance and every request thread. Writes to portletInstance lock on the CLASSNAME string, but the get before them is unlocked, and the other maps have no locking at all. The method that returns portletRegistry.values() hands out a live view, so iterating it while another thread registers a portlet can throw ConcurrentModificationException. One option the code suggests is to wrap every access in synchronized(CLASSNAME). That means touching many call sites and still does not protect a caller iterating the returned view. Another is to return a copy, but that changes the documented live-view behaviour. Making the fields ConcurrentHashMap fixes both problems. Reads need no lock, and iterators of the values view are weakly consistent instead of fail-fast, so the view can stay live. I will declare the fields as Map and create ConcurrentHashMap instances in initRegistry. The existing synchronized block around portletInstance.put stays as it is; it is harmless and keeps the write locked.

cleanPortletInstance is a plain bug. portletInstance is keyed by window.getObjectID(), an ObjectID, yet cleanup calls remove with the String it receives. That only works if String.equals accepts an ObjectID, which it does not. I will build an ObjectID from the string and remove with that. This depends on ObjectID having a String constructor whose result has equals and hashCode matching the key stored at registration, which I need to verify, along with the import.

The switch to ConcurrentHashMap brings one edge case: it rejects null keys and null values, whereas HashMap accepted them. I need to look at every put into these maps, including the window-identifier put keyed by window.getObjectID() and the registry puts keyed by context root or war name. If any of those can ever be null, the caller must guard it, or the change turns a silent null entry into a NullPointerException. The comment about calling init again still holds: initRegistry replaces all the static maps, so any instance calling it discards everything registered.

The comments need updating as well. They currently say a failed component-service lookup leads to an NPE, that iteration can throw ConcurrentModificationException, and that removing with a String key only works under a special equals. Each of these should describe the new behaviour instead.

Tests should pin down three things. First, when the modules service lookup throws CoreException, init propagates it instead of returning normally. Second, after a window identifier is registered for an ObjectID, cleanPortletInstance called with that ID's string form leaves the map without the entry. Third, iterating the collection returned for the portlet definitions while another thread adds portlets completes without ConcurrentModificationException.